Calls to findViewById in our dialogs, bottom sheets and adapter view holders still wrap the result in an explicit cast, such as (TextView) or (RecyclerView). The method already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one as redundant, and they make the view lookups longer to read. Please drop these redundant casts wherever they appear: the pending coupon dialog, the delay popup, the quality/speed bottom sheet and the list adapters. Nothing the user sees or experiences should change.

In this handler, the pending dialog on purchaseActivity looks up an image, several text views, a recycler view and the coupon edit text. The delay popup looks up its add and subtract icons, two value labels and a cancel button. Every one of these lookups casts the result of findViewById explicitly. The same pattern appears in PlayerActionFunction's bottom sheet setup and in the view holders of VideoTimeFrameAdapter and QualityAdapter.

The cause is simple. Dialog.findViewById and View.findViewById are generic in their return type (bounded by View), and the compiler infers that type from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant. This probably depends on the compile SDK and the AndroidX dialog classes in use, which I should confirm in the build configuration before relying on it. BottomSheetDialog's findViewById should also be generic, and that still needs a look.

I am only removing the casts. I have two other options. One is to suppress the warning, which just hides clutter we don't want. The other is to move these screens to view binding, which would remove the lookups altogether. That is a much larger change, touching the layouts and the build setup, so I'm leaving it out here. Keeping the declared local types, such as ImageView imageView and TextView textView2, means the inference target stays explicit. Readers still see what each view is, and the variable names and later uses stay as they are.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout that supplies the wrong widget for an id would therefore still fail with a ClassCastException, just as the explicit cast does now. Null handling is also unchanged. If an id is missing from the inflated layout, editText.setVisibility or the later listener setup fails the same way it would today. The Objects.requireNonNull checks in the bottom sheet stay where they are. The one spot to watch is the design_bottom_sheet FrameLayout, which is passed straight into BottomSheetBehavior.from. Inference to FrameLayout still works there because the local is declared as that type.

Beyond this file, I apply the same cleanup to PlayerActionFunction (the frame layout, both recycler views, both buttons and the cross image) and to the view holder constructors in VideoTimeFrameAdapter and QualityAdapter. Other files with the same pattern should get the same treatment. I'll search the project for remaining casts on findViewById results so the cleanup is consistent rather than partial. Any call site whose receiver is not generic would fail to compile without its cast. The build will surface those, and they keep their casts.

This refactor has no new behaviour to assert. The main checks are that the project compiles and that lint no longer reports these redundant casts. A quick run through each affected screen guards against a layout mismatch that was always latent. That means opening the pending coupon dialog, the delay popup and the quality/speed sheet, and scrolling both adapters. If instrumented UI tests exist for these dialogs, they should pass unchanged.